Several billing and purchase screens look up their views through a shared `ViewIds` holder instead of the app's generated resource IDs. Examples are the purchased-product list, coin redeem, used-coin history, purchased titles and device management. This indirection is unclear, and it sits apart from how the rest of the app references layout views. It can also drift from the real layout IDs. These screens should reference their views directly by their resource IDs. Behavior must not change: the same views are found, bound and shown or hidden exactly as today.

In `PurchasedProductActivity`, every view lookup goes through `ViewIds`. The loading include is passed to `errorViewModel.bind` on error and success, and made visible when the list is empty. The recycler view is scrolled to the top on item-range changes and gets the adapter and scroll listener. The empty text gets the "purchased_product_list_not_exist" string. The same pattern repeats in `CoinRedeemActivity`, `UsedCoinFragment`, `PurchasedTitleFragment`, `DeviceManagementActivity` and probably other files. The need is consistency: these screens should use the generated `R.id` constants like ordinary Android code, not a separate lookup table whose relation to the layouts is unclear.

I swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. I keep the `findViewById` calls rather than converting to view binding at the same time. `UsedCoinFragment` already has a binding class imported, which suggests binding as an option, but moving to it would change lookup timing and the null behavior in spots like `onDestroyView`'s safe call. That is a larger, riskier edit than this cleanup calls for.

`PurchasedProductActivity` already uses `R.string`, so `R` resolves there. `UsedCoinFragment` needs an explicit `com.tidee.ironservice.R` import, so that is the app's `R` package. Each other touched file needs a similar check that the right `R` is in scope and not some library's `R`. Every ID name used (`include_loading`, `recycler_view`, `empty_text`, `vg_content_container`, `btn_redeem`, `root`, `list`, the `require_login_*` IDs) must exist under that same name in the layouts. Otherwise the build fails, or a lookup returns null at runtime. I also need to check whether anything still references `ViewIds` once all call sites move. For tests, the screens should still find these views: the purchased list should show the loading view when empty, scroll to top on item-range changes, and show the empty-text string.